The special moon command has two problems. Running the activate command during the day ends any moon that is already running, and only then refuses with "Special moons can only be activated at night!". A refused command should leave the current moon alone. Also, the status command says a future special moon is one night later than it really is, while "tonight" is still reported correctly. The count should be exact.

In the activate path, the code checks `SpecialMoonManager.getActiveMoon()`, prints "Previous special moon ended." and calls `deactivateMoon()` before it tests whether `level.getDayTime() % 24000L` is below 12000. So a daytime call that fails still tears down the active moon. I could add a second night check, but the simpler fix is to move the deactivation block below the night check. Then a failed call has no side effects and a valid one still ends the old moon before `activateMoon`.

For status, the loop walks `startDay + i` through up to 100 days and probably bumps `nights` once per day it checks, including the day it finds the moon. Because the counter starts at 0, a moon tonight ends up as 1. That is why the "tonight" branch compared against 1, and why every later moon comes out one night too many. Starting the counter at -1 and treating 0 as tonight makes the number equal to the day offset. The "in N nights" text then matches reality, and tonight keeps its own message. The status test should now expect "in 4 nights" where it used to expect 5, and the "tonight!" line should still appear. A test for activation should cover a daytime attempt while a moon is active and check that the moon stays active.